The product-category insertion adapter still casts incoming rows to ProductCategoryEntity. The DAOs and the sync code are moving to the category model from the itemmodels package. The adapter should accept that model so categories keep saving to productCategories. Otherwise the cast fails or nothing compiles.

Today the bind method of ProductCategoryInsertionAdapter casts its Object argument to ProductCategoryEntity. It then reads productCategoryId and the other values, the first four straight from fields and the rest through getters, binding NULL when a value is null. The callers are moving to ProductCategoryModel in com.bribebex.app.dbroom.itemmodels. Those callers are the DAO's insert and upsertInTransaction methods and LogDao.insertCategories, while DatabaseSyncManager's "ProductCategory" branch only parses into that type to read productCategoryId. Once they do, the adapter receives a type it does not expect, and the cast would throw.

The fix is to import ProductCategoryModel and cast to it, keeping the local name value. I also need to update the class comment. I am not adding a wrapper or converting back to the old entity, because the sibling insert adapters are making the same switch. I still need to check that the model exposes the same public fields and getters with the same types, because the bind order depends on them. A test should insert a model with some null fields and read the row back. It should also confirm that a second insert with the same id replaces the whole row.